Car handling and opponent setup are hard-coded today: one fixed top speed, fixed acceleration, braking and coasting rates, and fixed opponent spacing, speed and lane offset. Every stage drives the same. These values should come from each stage's tuning data so stages can feel different. The tests should confirm that opponents get the speed their stage defines, and that the chosen difficulty changes it.

Right now `Car.drive` adds 48 when accelerating, takes away 192 when braking and 16 when coasting, and clamps throttle to `Car.TOP` (40 << 8). `ResourceLoader` places opponents at `(1500 + i * 1500) << 8`, alternates them at -30 and 30, and gives them a throttle of `(20 + 2 * i) << 8`. I am moving all of these to `RoadRenderer.tuningValues`. Index 0 is top speed, 1 to 3 are the accel, brake and coast rates, 4 is opponent spacing, 5 is base opponent speed and 6 is lane offset. Once that is done, `Car.TOP` no longer means anything, so I remove it rather than leave a constant that could drift out of step with the stage data.

For the test, `place` still has to push the player to top speed, so it now uses `tuningValues[0] << 8`. I want assertions that tie opponent throttle to the stage data. On stage 2 the first opponent should be at 24 << 8. On stage 1, after picking difficulty 1 in `race(true)`, it should be at 10 << 8, which is the stage's 20 halved. The halving probably happens elsewhere and still needs a look. The pause test now goes through `Phone.pauseAndResume`, so the harness drives pause and resume rather than calling `pauseApp` directly.